The main screen's composable layout code calls an unclear helper class, `ra3`, for two Compose runtime operations. One reads the current composite key hash and the other signals an invalid applier. This hides what each call does and ties the screen to a helper whose purpose is not obvious. Those call sites should instead make the intent plain by using the Compose runtime's public entry points directly. Rendering behaviour must stay exactly the same, so the screen is easier to read and maintain.

In `MainScreenContent`, each inline layout block (the card column, the blocked box, the lock column) follows the same pattern. It computes a key hash through `ra3.z(composer)`, grabs the composition context and the composed modifier, and checks the applier with `bs.M(composer.x())`. If that check fails, it calls `ra3.B()` and then throws null. `ra3.z` returns the int stored as the block's key hash. `ra3.B` is only called in the applier-failure branch, just before the throw. From that context, it probably corresponds to the runtime's current-composite-key-hash read and the invalid-applier failure. The name says neither, and that is the readability problem.

I plan to import `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` directly. The trailing `0` is the changed-flags argument that the runtime's compiled form of that composable takes. I am keeping `throw null` after `invalidApplier()` so the branch still ends in a throw, as it does now. Only the blocked box and lock blocks assign a key hash in the visible code, so the card column gets only the `invalidApplier` replacement there. I need to check that its own hash line, and any other `ra3.z`/`ra3.B` uses elsewhere in the file or project, are converted the same way. After that, I can see whether `ra3` is still needed at all.

I will leave `bs.M`, `ru.a`, `w5.B` and the other helpers alone for now, so the change stays small and behaviour-neutral. A test, or at least a UI check, should confirm that the main screen still composes the card, the blocked overlay and the lock panel in the same arrangement. It should also confirm that recomposition keys stay stable, since a wrong key hash would change the state saved per slot.